The scheduler transformers in RxObservableLoader call single-letter methods on Schedulers whose meaning is unclear. They probably do not resolve against the RxJava API the project builds with. The transformers should use the intended named schedulers so the code compiles, reads clearly and keeps its documented threading: background subscription, with main-thread delivery where promised.

Each transformer in RxObservableLoader chooses its threads through Schedulers.b() or Schedulers.c(). The comments explain the intent. ioToMain subscribes off the main thread and observes on AndroidSchedulers.mainThread(). The second transformer has the same shape but uses a different subscribe scheduler. The third keeps both subscription and delivery off the main thread. The fourth sets only subscribeOn. The letters carry no meaning, so I map them to real schedulers: b becomes io(), which matches the ioToMain name, and c becomes newThread(), which is a distinct scheduler as the comment requires. I use the same mapping in the other call sites I am fixing, such as DownloadHelper and FpsMonitor, so the project stays consistent. Other single-letter calls elsewhere still need a look.

The operator chains stay exactly as they are. The third transformer keeps both subscribeOn and observeOn on io(), and the fourth still sets no observeOn. A test should check which thread each step runs on. Subscription should happen on a non-main thread in every case. Delivery should be on the main thread for the first two transformers and off it for the third. The second transformer should subscribe on a newThread worker rather than the io pool.